The sign-up tests only check that a picture picked from the library and cropped ends up as the avatar. The bottom sheet also offers taking a profile photo with the camera, and nothing covers that path. The camera answers differently: it writes the photo into a file the app hands over and returns no data, so a regression there would go unnoticed. I want a test showing that a photo taken with the camera, once cropped, becomes the avatar just as a library picture does, without copying the existing library test wholesale.

Right now the sign-up test file has a helper, chooseAvatarFromLibrary, that taps the avatar on InfoActivity, finds the bottom sheet's actions in the latest dialog, and clicks the one whose text matches R.string.info_choose_from_library. It then builds the TempActivity started next. The test aPictureChosenAndCroppedBecomesTheAvatar grants READ_EXTERNAL_STORAGE, draws a 300 by 100 bitmap in red, green and blue thirds, writes it to a PNG in the cache dir, answers the ACTION_GET_CONTENT request with that file's Uri, and then runs the crop request through CropActivity and checks the result lands on the avatar.

The camera option has no coverage. Most of what that test needs already sits in the library test, only fixed to one action and mixed in with the library-specific steps. So the need is mainly to split the existing test into reusable parts rather than paste it again.

I'll make the helper take the string resource of the action to click, calling it pickAvatar(info, action), with the matching loop comparing against info.getString(action). The bitmap drawing moves into writeWidePicture, which takes an OutputStream instead of a File. That choice matters: the library path writes to a plain cache file, but the camera path gets a content Uri from a FileProvider and must write through the content resolver, so a stream is the common ground. The crop half, from reading the next started activity as the crop request through waiting for the green middle third on the avatar, becomes cropToTheAvatar(picker, avatar). I could have kept one test with a flag for the source, but the two answers differ in shape (data Uri versus null data with EXTRA_OUTPUT), and separate tests read more clearly.

The new test, aPhotoTakenAndCroppedBecomesTheAvatar, grants CAMERA, picks R.string.info_take_profile_photo, and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and asserts its authority is "com.zalviren.carbon.file_provider", which pins that the app hands the camera a provider Uri rather than a raw file Uri. Then it writes the wide picture through getContentResolver().openOutputStream(output), mimicking the camera, and delivers RESULT_OK with a null intent, since real cameras give no data when an output is supplied. Finally the shared crop step checks the avatar. I still need to check that Robolectric resolves that provider authority and lets the test write through it. If it doesn't, the test fails in setup rather than on the behaviour.

Edge cases: the null result intent is the point of the test. If the app reads the Uri from the result data, it breaks here. The crop step then has to be fed from the file the app itself created. The permission refusal test keeps using the library action through the new helper, so it needs its call updated but nothing else. The local avatar variable in the old test goes away since the helper takes the ImageView directly.

I need the MediaStore import added. Nothing else in the file should change, and no production code is touched, so if the camera test fails it shows a real gap in the app rather than in the test.